The image-loading helpers in GlideUtils are hard to read. The request-option chains in loadRoundedImage, loadCornerImage and loadResourceCornerImage are wrapped in nested RequestOptions casts, and the resource loaders box the drawable id by hand before handing it to Glide. None of this does anything useful. It clutters code that people often copy and edit, and it hides what each chain actually sets up. I want these helpers written plainly. Every image must load exactly as it does now: the same sizes, cropping, caching, corner radii and resource.

Each of the three helpers builds a RequestOptions chain. The rounded and corner loaders start from BaseApplication.getLoadingOptions(), call override(-1, -2) and centerCrop(), and then transform with a RoundedCornersTransformation. The radius is 20 on every corner, or 20 or 0 per corner. loadResourceCornerImage starts from a fresh RequestOptions with skipMemoryCache(true), DiskCacheStrategy.ALL, override(-1, -2), centerCrop() and the caller's radius. The intermediate results are cast back to RequestOptions, in one case twice. The resource loaders also pass Integer.valueOf(drawableRes) to load.

The casts probably exist because someone assumed that override and centerCrop return a wider type. In the Glide version we use, these calls should already return RequestOptions, so the casts only add noise. I need to confirm that the project still compiles without them and that transform still resolves on the same type.

Manual boxing is the subtler point. RequestBuilder likely has both a load(Integer) overload for drawable ids and a general load(Object). When I pass a plain int, Java finds no match without boxing. It then boxes the value and picks the most specific candidate, which should be the Integer overload, the same one the explicit Integer.valueOf picks today. I don't want to widen or reshape the call in any other way, because a different overload would change how the id is treated. Everything else stays as it is: the -1 and -2 sizes pass through untouched, the Integer.MIN_VALUE override in the other resource helper keeps its value, and the corner order stays top-left, top-right, bottom-right, bottom-left.

The same tidy-up touches AppUtils and SmartCouponDialog. Dividing a float alpha by the int 255 still performs float division. For formatPrice, I still need to check that dropping the explicit long cast on fcode lands on the same overload. A test should pin down that each helper's options carry the same override size, centerCrop, cache flags and corner radii as before, and that the resource helpers load the same Integer model. A screenshot comparison of a rounded and a partially rounded image would catch any visual drift.